PushUi's equals method compares its nullable current field through the unclear helper tw1.w. Many other classes in the project do the same. These null-safe equality checks should use the standard Kotlin runtime equality call everywhere, so readers see plainly what the comparison does. Behaviour must not change.

PushUi.equals takes the fast path when this and obj are the same object. Otherwise it requires enabled to match and installed and lists to match through their own equals. Only current may be null, so that one field goes through tw1.w. The name says nothing, and the same helper shows up across the codebase: KeyValuePair, bd4, ImportUiState, UnparkOnResume and others. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality the Kotlin runtime provides. I'll use it here and add the import. I'm not switching to java.util.Objects.equals, because the other classes are moving to Intrinsics too and mixing the two would be inconsistent. I'm also not inlining a null check, which would add noise.

This assumes tw1.w has exactly the semantics of Intrinsics.areEqual: true when both arguments are null, false when only one is, and otherwise a.equals(b). I still need to confirm that before the switch. The cases to check are current null on one or both sides. hashCode is left alone. Any remaining callers of tw1.w still need a look before that helper can be dropped. A test should pin equals for both-null, one-null and equal non-null current values.